Running the converter on a file inside a subfolder should put its outputs next to the input. For example, `v1.0/notes` should produce `v1.0/s_notes` and `v1.0/s_notes.htm`. A dot in a folder name must not spoil the output names. There is no test that guards this today, so a regression could go unnoticed.

The existing tests in Dita2HTMLTest cover how the transformation orders elements. None of them runs the command-line entry point with a path argument. Output names are derived from the input name with an `s_` prefix. That derivation is easy to get wrong in two ways: the prefix could be put in front of the whole path instead of only the file name, or an extension could be cut at the first dot anywhere in the path. A folder named `v1.0` holding an extensionless file `notes` exposes both mistakes at once. I want a test that pins the expected names in place, without touching the converter itself.

The entry point probably resolves its stylesheets, `sort.xsl` and `Full Attributes.xsl`, relative to the working directory. So I copy both from `007_amita` into a fresh temp directory. Then I launch `Dita2HTML` as a separate java process from `target/classes`, with that directory as its working directory. This avoids changing the JVM's current directory. The test checks three things: the exit code is 0, and both `v1.0/s_notes` and `v1.0/s_notes.htm` exist. A minimal `<topic id="t1"/>` is enough input.